The loading-dialog helper's method names, showLoading and dismissLoading, repeat the class name LoadingDialog. Callers read as "LoadingDialog.showLoading", which is redundant. The helpers should get shorter, conventional names, and every caller, including VerifyCodeHandler, should be updated so the project keeps compiling.

VerifyCodeHandler shows the loading dialog in onStart with R.string.verifying. It dismisses it in both onFailure and onSuccess before showing a toast or parsing the response. The calls go through LoadingDialog.showLoading and LoadingDialog.dismissLoading. The same pair appears in ResetPasswordHandler, SendCodeHandler, EditActivity and SettingVideoActivity. If the static methods on LoadingDialog are renamed to show and dismiss, every caller breaks until it is updated. So this handler has to move together with the others.

In this file the only change is the method names. The arguments stay the same, and so does the order in which dismissal happens relative to the toast and the JSON parsing, so behaviour should not change. I am keeping this purely a rename and not restructuring the handlers. SendCodeHandler still calls dismiss twice in onFailure, and I am leaving that as it is. A compile of the whole project is the real check. Beyond that, a quick run through code verification should show the dialog appearing and then closing on both the success path and the failure path.